The shop collection list does not paginate. When a user scrolls to the bottom, the next page never loads. Even when data does arrive, new rows may not appear, and the loading indicator can stay stuck. Users should be able to scroll through all of their saved shops.

Right now the adapter is set on the recyclerView, but no load-more listener is attached, so reaching the bottom never triggers a fetch. I'll register one that calls loadData(null) for the next page. In the result handler, loadMoreComplete() only runs when the returned page is smaller than pageSize. On a full page the loading footer is never reset, which probably blocks further load-more callbacks. I'll call loadMoreComplete() after every result and keep setEnableLoadMore(false) only for a short page, which marks the end.

New items currently go into collectionBeans with addAll and no notification, so the RecyclerView isn't told about them. Since collectionBeans is the adapter's own list, I'll switch to adapter.addData, which appends to that list and refreshes the view. Calling both would add every item twice.

A test should check three things: a full page leaves load-more enabled and completed, a short page disables it, and rows appear without duplicates. I also need to look at how loadData tracks the page number, so that a null argument really fetches the next page.